The daily sync-status logging in DateSyncAdapter is written against a preferences store and logger that do not exist in this form. The real store holds a protobuf message that keeps the last sync day as a day count, and the logger's method is named differently. The adapter should read, compare and write that state correctly, so the status is logged once per changed type or UTC day.

Today the adapter maps lastSyncDate straight to a LocalDate and writes it back with copy(lastSyncDate = today) and copy(lastSyncType = ...). That assumes a Kotlin data class holding a LocalDate. The store is actually a NowPlayingMetricPreferencesProto behind a DataStore, so copy() is not available and the date field is probably a long epoch day. The logging call is also named log, but the logger's method is logEvent. I convert on both sides: I read with LocalDate.ofEpochDay and write today.toEpochDay(). I go through toBuilder().set…().build() because that is the protobuf way to edit a message. The owner also has to expose settingsStore and eventLogger of those types, and I still need to check where they get set.

I keep two separate updateData calls, with the date written before the type, so the existing comment about a failed second write still holds. An unset date reads as epoch day 0, which never equals today, so the first call logs. A test should check four things: the same type on the same UTC day does not log again; a changed type logs; a new UTC day logs; and the stored epoch day round-trips to the same LocalDate.